Several query helpers have names that don't say what they return. "Urgent" memories are really the ones with the lowest retention, and "new" items or sentences are a random pick. The study loaders read wrongly because of this. The helpers should carry accurate names, and every caller, including this coroutine study loader, should use them without any change in how a session is filled.

Today this loader has two stages. When loadStartedItems is set, it calls DatabaseQueries.getUrgentMemories with ids, studySessionManager.applicationDomain and sessionLimit. It then fills the remaining count, sessionLimit minus startedItemCount, from getNewCourseItems for the "items" domain or getNewSentences for "sentences". The query layer is being renamed to getLowestRetentionMemories, getRandomCourseItems and getRandomSentences, so the old names stop existing and this file must follow.

I'm only swapping the names at the call sites. The arguments, the domain dispatch and the overflow and count logic stay as they are. I'm not adding aliases or wrappers, because keeping the old names alongside would preserve the confusion. I still need to look at the query bodies to confirm they only got new names and did not change behaviour. The other loaders switch to the renamed helpers at the same time, while the upload task, the home loader and the response parser switch to other renamed query and date helpers. A test should pin down that started items are still loaded first and new content fills exactly the remaining count for each domain.